The local variable that holds the storage directory in this AccountActivity helper is named `directoryname`. That breaks the camelCase naming used elsewhere and reads awkwardly. It should follow the usual Java convention so the code stays consistent across the activities and fragments being tidied. Behavior must not change.

Right now the method reads the external storage directory's absolute path into `directoryname`. It adjusts the trailing slash through branches that compare against an empty string and `"".startsWith("/")`, creates the directory with mkdirs if it is missing, and builds `path` by appending `filename`. The only problem is the name: all lowercase where Java expects camelCase. Similar local naming is being cleaned up in ChangeHeadFragment and ChangePwdFragment at the same time.

I'll rename it to `directoryName` at every use inside the try block, including the File constructor and the final concatenation. The odd empty-string branches are tempting to simplify, but I'm leaving the logic untouched so this stays a pure rename. The variable is local to the method, so nothing outside it needs updating. No new test is needed. A quick compile check, and probably a check that the returned path still ends with a single slash before `filename`, is enough.